The DAO implementation still declares its database handle as the stock RoomDatabase type. The rest of the data layer now builds on the project's own l.x.h database base class. The DAO's field and constructor should take that type so the pieces fit together and the generated access code compiles.

Today PostProfileDaoImpl stores its handle as a RoomDatabase in __db and takes one in its constructor. The handle is already passed to an l.x.d insertion adapter, and the other pieces have moved off RoomDatabase. PostProfileRoomDatabase now extends h(). The insert and delete callables reach through dao.__db and call c(), l() and g() instead of beginTransaction, setTransactionSuccessful and endTransaction. Those calls only resolve if __db is statically an l.x.h. I could cast at each call site, but a cast would scatter the assumption around. Retyping the field and the constructor parameter keeps one source of truth and lets the compiler check every caller. The RoomDatabase import then becomes unused and goes. The l.x.d and l_2 adapters still receive __db, so their constructors probably need to accept l.x.h as well; that still needs a look.

The database class also drops its version from 4 to 1. Existing installs may hit a downgrade at open time, and that needs checking against any migration handling. A test should insert and delete through the DAO. It should confirm that the entity persists and is removed. It should also confirm that a failing insert still ends the transaction through g(), which the finally block guarantees.